The SDK's shared helper class is named CommonUtils2, and the trailing "2" is unclear. It hints at an older or alternative helper that callers should perhaps be using instead. Every screen, presenter, network setup class and view decoration in the login module goes through this one class for device IDs, logging, keyboard hiding, dp conversion, network checks and support contact actions. I want the class to be called plainly CommonUtils, with every caller in the module using that name, so readers and integrators are not left wondering which helper is the real one. Behaviour must stay exactly the same.

SmsCaptchaCodeActivity relies on CommonUtils2 throughout. getDeviceId is passed to every sendCaptcha, smsLogin and verifyCaptcha call. logInfo runs in nearly every view callback, from onWarning and onAccountLocked to needAuthLogin. sendMail and callPhone back the support dialog and the locked-account dialog, and hideKeyboard runs on reset-password and login success. Other classes use the same helper. AppInfo seeds defaultDeviceId from generateDeviceId, LoginPresenter uses bytesToString before AES encryption, and RetrofitManager uses log and isNetworkAvailable. TgcLoginPresenter logs its fallback, the two RecyclerView decorations use sizeToPx and dp2px, and DialogHelper uses dip2px for row and divider heights.

Nothing is broken at runtime. The problem is the name. A "2" suffix tells a reader there ought to be a sibling, and it leaves them unsure whether to reach for it or for some other helper. Since this is the one general-purpose utility everything routes through, it should carry the plain name CommonUtils.

I could leave CommonUtils2 in place and add a CommonUtils that subclasses or delegates to it. That would keep two names alive indefinitely, which is exactly the confusion I want gone, and static methods on a subclass only add to it. So I will rename the class itself and update every import and qualified call in one pass. Method names and signatures stay identical, so each call site changes only its qualifier. The device-id argument, the "countryCode-phone" string building, the timer logic and the log messages are all left as they are.

There are a few things to watch. DialogHelper lives in the utils package, so it probably has no import to fix, only bare references; a search on the identifier, not just on import lines, is needed to catch files like it. Before renaming, I need to confirm that no class named CommonUtils already exists in that package, or anywhere that a wildcard import could make ambiguous. Shrinker or keep rules, reflection, and host apps that call the helper directly by its old name also need a look, because a rename is a source break for anything outside the module. Other names nearby also carry a numeric suffix, Md5Utils2 in a separate package and LoginPresenter2. Whether they need the same treatment is a separate question, and I won't fold it into this change.

Other files in the module beyond the ones I have listed probably reference the helper too, and the class's own source file has to move to the new name. The count of call sites is large, so I will rely on the compiler rather than on memory. When the build passes and a search for CommonUtils2 comes back empty, the rename is complete.

For verification, a clean compile with no remaining references is the main check. Beyond that, existing tests should still show that sendCaptcha, smsLogin and verifyCaptcha receive the same device ID as before. AppInfo's default device ID should still be generated once with the singleton. TwoColumnSpacingDecoration should produce the same 12/20/6/0 dp offsets for even positions and 12/6/20/0 dp offsets for odd positions. The dialog rows should stay 48 dp with 0.5 dp dividers between them.